Two tests in RoomJobsTest start the same way: a new user joins a called room, the teacher starts it, restricts that user's talking, and the user confirms the restricted-noise notice. That whole sequence is copied into both tests, so any fix to it (a timing wait, a dialog lookup) has to be made twice, and the copies can drift apart. I want that shared setup to live in one place inside the test class, with both tests keeping exactly the same behaviour and assertions they have now.

Right now aRestrictedMemberTalksOnlyWhileHoldingTheMic spells out the whole setup itself. It creates a user, starts the activity and joins a called room. It waits for the "room/${room.id}/#" subscription and for RoomState.Pending, starts the room and waits for RoomState.Running. Then it calls restrictTalking for that user, waits for the DialogRestrictedNoise destination and its view, sleeps 250 ms, clicks button_confirm and waits to get back to roomFragment. theTeacherRestrictsANoisyMemberThenClosesTheRoom opens with the same calls and ends the setup with the same sleep, confirm click and wait. Its middle steps are probably identical, but I still need to check them before merging the two. After the setup the tests split: one closes the room and checks the closed dialog, the other watches the mic state and presses the speaker button.

I'll pull the common part into a private, non-test function that returns the activity and the room as a Pair, and destructure it in each test. Those two values are all either test uses after the setup. The second test finds its own member through isMe rather than me.id, so `me` doesn't need returning, though I should confirm the first test doesn't use it later either. I'm not using a @Before method because the other tests in the class start from different states, and a setup that runs for all of them would be wrong. Keeping it a plain helper that each test calls also makes the order of steps clear when reading a test.

Nothing outside this class changes. The 250 ms sleep and every wait condition move over exactly as they are, so timing stays the same. There's no new behaviour to test. Success means both tests still pass with their current assertions, which shows the shared setup still ends with a running room, a restricted member and the user back on roomFragment.